The investments list crashes when an investment summary has no monthly investment amount. A null value throws a NullPointerException and an empty string throws a NumberFormatException. These entries should show "N/A" for the monthly amount, just as zero or negative amounts already do.

In the adapter's monthly amount row, the code passes summary.getMonthlyInvestment() straight to Double.valueOf and compares the result with zero. A positive value is formatted as ZAR currency. Anything else falls to the else branch, which shows "N/A". Because nothing checks the string first, a missing value (null) or a blank one (empty) blows up during binding. The existing comment even says so. The fix is to guard the condition so that null and empty short-circuit before parsing and land in the same "N/A" branch as non-positive values.

I keep it to an inline null and isEmpty check, not a try/catch. A truly non-numeric string still throws NumberFormatException, and I note that in the updated comment rather than hiding it. Whitespace-only strings are not caught by isEmpty and would probably still throw. Tests should pin down that null, "", "0" and a negative value show "N/A", and that a positive value shows the formatted currency.